Marking a planting as failed doesn't work well. On the planting screen and on the Plantings tab's stage sheet, Failed is just one more stage in the list. Picking it changes the stage without ever asking what went wrong, so no failure reason or notes get recorded. Instead, choosing Failed should open a dialog that asks for a reason (for example Frost) and free-text notes before the stage changes. Cancel should return to the stage sheet. Afterwards, the planting's harvest card should show the notes. A yield that isn't a number should still save the harvest, just without a yield.

Right now both stage sheets, the one in PlantingDetailScreen and the one in ProductsTab, build the Error stage list from GrowthStage.ordered plus GrowthStage.FAILED. They pass false for the list's failure flag and hand it fresh, unnamed remembered states for the reason, notes and dialog-open values. Failed is therefore picked and confirmed like any other stage, through ScreenContentLambdas 5 or 6, with no reason or notes attached. The list already has the pieces for a failure flow: a flag, reason and notes states, and an open state. They are simply never switched on, and the failure-button content in AuthMode draws nothing. A stage change to Failed with no reason is probably what triggers a "failureReason is required" message.

I want Failed to be the list's own button instead of a row. So I drop FAILED from the stage entries and pass canFail(growthStage) as the flag, which lets the current stage decide whether failing is offered at all. I keep the reason, notes and open states in named remembered values so that a FailureDialog outside the sheet can share them. That dialog gets the same ScreenContentLambdas used for confirming, so the failed stage travels with its reason and notes. AuthMode's BUTTON then draws the failed stage's symbol and label, and LABEL draws the notes field's label. The lambda's interface likely has to change to match the dialog's confirm callback; that needs a look. The alternative is to keep FAILED as an ordinary row and bolt a prompt onto confirm. That would leave the list's built-in failure path dead and duplicate it in two screens. In ProductsTab, the dialog has to sit after host.Ui.close so that it isn't counted as part of the sheet.

Cancel needs to close only the dialog, so the sheet stays open and Harvested can still be picked afterwards. On the detail screen, the yield's save currently parses the text itself. I'm moving it onto ActionTask's last kind so the text reads the same way the first commit's yield step does. Text like "abc" must still save the harvest, just with no amount.

The tests should pin down several things. Opening Failed shows "What went wrong?" and the "Failure notes" field. Cancel removes the dialog but keeps the sheet. Choosing Frost selects its radio. After typing notes and tapping Confirm, the screen reads "Stage: Failed", the harvest card shows "Failure notes" followed by the typed text, and "failureReason is required" never appears. Saving a yield of "abc" should show "Actual harvest" with no " kg" text.